The helper class `d_2` no longer builds against the current project. Several calls use old signatures:
- `RecordKey` construction.
- The unavailability reason's ordering method.
- The recording-location check.
- The bottom-sheet destroy callback.
- The map used for the localized time-zone names.

The class also carries drawable-loading, coroutine-error, feature-flag, session-id and cancel-callback helpers. These lean on types that no longer fit, and they appear unused. I want the class to compile again with its remaining behaviour unchanged: cell-id parsing, update-status priority, the buy-device sheet, camera facts and the time-zone name.

The companion of `d_2` is a grab bag of static helpers, and part of it has drifted away from the APIs it calls. `parseCellId` splits a cell id with `AppHelpers.splitCellId` and builds a `RecordKey` from the two values. `RecordKey` now needs a third argument. `pickLowestPriority` orders `Unavailable` states by `reason.priority().ordinal`, but the reason now exposes `kind()` instead. The camera-facts builder asks `common.isLocalRecording()`, and the current name is `isRecordingLocally()`. `getLocalizedTimeZoneName` fills a `d2.d_2<String, String>` through index assignment, and what that type is today is unclear. The buy-device sheet assigns `ResultMapper(3)` straight to `onViewDestroyedCallback`, which the callback's type apparently no longer accepts.

The other half of the problem is dead weight. `getThemedDrawable` builds a themed context through `k.c_2` and resolves the drawable with `qq.c_2.w(resId, ctx)`. `loadDrawable`, `loadDrawableFromContext` and `loadDrawableWithTheme` sit on top of it and toggle the `vectorDrawableSupported` flag.

The remaining helpers are thin wrappers over types that no longer match:
- `handleCoroutineException` over `reportError`.
- `isLibraryFlagSet` and `createOptionalInstance` over `CameraFlags`.
- `getEffectiveSessionId` over `CamerasSettingsViewModel`.
- `clearCallback` over `Disposable`.
- The empty `onMessage` hook over `DevicesViewModelCallbacks`.

Before deleting any of them I still need to search for callers. I believe nothing uses them, but that has to be confirmed across the project.

I could keep these helpers by chasing each dependency to its new home. That means inventing behaviour for types whose current shape I would be guessing at, such as a replacement for whatever `qq.c_2.w` was meant to be. Deleting them, together with the imports only they used, is smaller and honest. `CancellationException` goes with `handleCoroutineException`. If a caller turns up, it should call the platform drawable APIs or the error reporter directly.

For the live helpers I make the narrowest call-site fixes:
- Pass `null` as the third `RecordKey` argument. That probably means "no extra field", and it keeps a parsed key equal to what the two times describe.
- Switch to `kind().ordinal`. The comparison against `pendingFor.ordinal` stays `<=`, so a tie still favours the `Unavailable` state. I should check that `kind()` ranks in the same direction `priority()` did.
- Use `isRecordingLocally()` for the SD/EVI choice, with no change in meaning.
- Wrap the destroy callback in a lambda that invokes `ResultMapper(3)` with its argument.
- Use `androidx.collection.ArrayMap` for the zone-name table. It supports the same index assignment and lookup, and only the entries matter.

The edge cases to keep intact:
- `parseCellId` must still return null whenever `splitCellId` does, meaning a part count other than two or a non-numeric part.
- `pickLowestPriority` must still return `AbsentValue` when there are no `Unavailable` or `Unknown` states.
- It must return the lone kind when only one kind is present.
- It must compare ordinals only when both kinds are present.
- The buy-device sheet must still refuse to open a second copy when a `BottomSheetFragment` is already shown.

Tests should cover:
- `parseCellId("100_200")` gives a key with start 100, end 200 and a null third field.
- Malformed ids such as a single number or letters give null.
- For `pickLowestPriority`: the empty list, only `Unavailable`, only `Unknown`, and equal ordinals choosing the `Unavailable` state.
- A strictly lower `Unknown` ordinal choosing the `Unknown` state.
- For the time-zone helper: that a known zone still maps to its listed label.